The Bluetooth test double only imitates the fitness band. The app also supports a body-fat scale, and its weighing flow cannot be exercised in Robolectric tests today. That flow covers the live weight shown in the user's unit, the parameter exchange, rejection of implausible readings, and storage of the final reading. The test double should also be able to act as the scale. It should advertise under a name, offer the scale's GATT service, acknowledge the app's parameter command, and let a test push live-weight and final-reading packets. That way, scale regressions get caught the same way band regressions are.

The Band class currently builds one fixed GATT layout: service fff0, a writable characteristic fff3, and a notifying characteristic fff4 that carries a 2902 descriptor. It registers a connection interceptor on the shadowed remote device and answers each written command through answer(), which dispatches on the first byte (E3 and the rest) and builds band packets. Nothing lets it present a different service, and every command falls through the band's protocol. So a weighing test has no device to talk to.

I don't want a second stub class. The connection plumbing, advertising, received-command log and send path are all identical for the scale. Only the UUIDs and the reply protocol differ. I'll keep the public two-argument constructor unchanged for existing band tests, delegating to a package-level constructor that takes the service, write and notify ids. A static factory, scale(name, address), passes ffc0/ffc1/ffc3. The instance records whether it is a scale, derived from the write id being ffc1. That is a bit indirect but keeps the constructor signature small. The class comment should say it now covers both devices.

For the reply side, the scale's only command the test cares about is the parameter write starting with 0x83. The scale acknowledges it with the two bytes 83 00. Anything else the app writes to the scale gets no answer. I'll return an empty packet array rather than risk falling into the band branches, where, for example, a head of E3 would be misread. The scale check goes first in answer() so band behaviour is untouched.

The scale also pushes data unprompted, so the test needs methods to do that. weigh(tenthsKg) sends a live packet: type 1 followed by the value low byte first. reading(...) sends the final packet. It is type 2, then weight as two bytes, a zero byte, and fat, water, muscle and metabolism each as two little-endian bytes. Bone, visceral fat and body age follow as single bytes. That layout is what the parser probably expects; I still need to check it against DataAnalysis's scale branch, and the javadoc should state units (tenths of kg or %, kcal, years). Single-byte fields truncate above 255, which is fine for test inputs but worth knowing.

The new WeightTest relies on this. It sets the model and MAC on UserInfor and opens MainTabActivity. It waits for the connection, sends a live weight of 625 and expects "125.0" shown with the unit set to "1". It then waits until exactly one command, an 0x83, was received. After that it sends a reading with an implausible fat/muscle combination and expects the weight-error toast and nothing stored. Finally it sends a valid reading and checks the stored weight, fat, water and derived fields. The host plays ring tones when weighing. Screens.open therefore has to give ShadowMediaPlayer a media-info provider, or playback in Robolectric probably fails. That change lives in the helper, not here.

What the test should pin down from this side is three things. The scale is discovered and connected through the ffc0 service. The parameter write is acknowledged so the app proceeds. Live and final packets arrive on the notify characteristic byte-exact. Existing band tests must keep passing with no changes, which the delegating constructor ensures.